The use cases that queue upload transactions for work orders, assignments and notes each build and copy PushTransaction with their own argument names. One uses time and payloadJson, another lastTriedDate and sourceId, another date and clientValues. They cannot all match the transaction model, so the code does not build cleanly and is hard to follow. Every call site should use the model's one set of field names, so the unschedule, save and notes paths behave the same and the project compiles.

When a work order's schedule date is cleared, this use case either merges the change map into an existing pending transaction or creates a new PushTransaction. In the merge branch it copies the merged transaction with a fresh time, builds the payload from the full merged change list, then copies the serialized payload into payloadJson. In the new branch it passes description, entityName, entityId, changes, time and validationsBypass, where the change map itself is the bypass value. The other use cases spell the same fields differently: transactionType and sourceId in SaveWorkOrder, entity and uniqueId in ChangeNotes. They can't all agree with one data class. The canonical names are probably title, entityClass, entityId, changes, createdAt, overrides and payload, and that still needs a check against PushTransaction itself.

I am aligning the call sites to the model rather than adding aliases to the model. Keeping compatibility properties for several naming schemes would only preserve the confusion. The meaning stays the same. The timestamp refreshed on merge becomes createdAt. The change map, previously named validationsBypass, becomes overrides. The serialized payload goes into payload. The comment naming validationsBypass needs the same update. SaveAssignment, SaveWorkOrder and ChangeNotes need the same renames, and SaveWorkOrder's Assignment construction also moves to the new property names. Any mapper's payload() that reads these fields probably needs a look too.

SaveWorkOrder and ChangeNotes mix positional and named arguments such as null and false. Their positions must still match the declared parameter order after the rename. This file uses only named arguments, so order doesn't matter here. A test should pin down two things. On merge, createdAt is set to the current time and payload holds the serialized merged changes. On the new path, changes equals the keys of the map and overrides equals the map.